Quiz story typing hangs or misbehaves when the story text's final character makes the last line exactly reach the line width. The typewriter should stop cleanly with the whole story spread across the existing lines, so the next stage can go on as usual. A regression test should cover this exact boundary.

The typing loop in GameCanvas appends characters to typedLines[lineIndex]. Whenever the current line's smallFont width is at least lineWidth, it advances lineIndex and may scroll firstLine. This happens even when the line just filled is the last one. So a story whose final character lands exactly on the width of its last line pushes lineIndex past the final line. Probably it then points at a slot with no text, and typing never finishes. I'll add a guard so the advance only happens while lineIndex is below lineCount - 1. I prefer this to clamping after the increment because it also keeps firstLine from scrolling for a line that doesn't exist.

For the test, I build a string of '1' characters whose width is exactly 2 * lineWidth, asserting that equality so the boundary really is hit. I write it with writeUTF and feed it through quizReader after answering stage one. Then I check three things: stageId is 101, lastLine is 1, and typedLines[0] plus typedLines[1] together equal the story.